In HomeActvt, the long literal for the uid is written with a lowercase "l" suffix (0l), which is easy to misread as 01. In updatePage, the User looked up is named "contact". Both should read clearly, with no change in behaviour.

In HomeActvt, mUid starts as 0l and is read with getLongExtra("uid", 0l). A lowercase l suffix looks almost the same as the digit 1, so 0l can be read as 01. The value is still zero, and it stays the default when the extra is missing. That matters, because the comment says this 0 then feeds event matching, the click payload and the user lookup. Writing 0L keeps the value and removes the misreading. In updatePage, the result of new UserDao().queryOneByAttr("id", this.mUid) is a User, but it is called contact. I'll rename it to user so the name matches the type and the lookup.

This is cleanup only. The null check stays, so the title still keeps its current text when no user is found. The nickname plus "的留言板" title also stays the same. I'm making the same kind of name fixes in MainActvt, DiaryActvt, ChatActvt and the other activities. No test is needed beyond confirming the project still compiles.